The element lookup helper in WebElementBuilder is cluttered with dead code: a local variable that is never used, and a null check on a message that can never be null. It should be simplified so it reads plainly while failing the test exactly as it does today.

Right now findElement stores the FluentWait result in a local, declares an errMessage set to null that nothing reads, and then returns the local. In the catch block it builds an errMessage by concatenation, then checks it against null before calling Assert.fail. A concatenated string is never null, so that check is always true and only adds noise. The whole thing is a cleanup, not a behaviour fix.

I'll return the wait result directly and call Assert.fail with the message inline, keeping the comment about callers only getting null if Assert.fail does not throw. The timeout, polling, ignored exceptions, visibility condition and the trailing return null all stay the same, as does the message text. Since behaviour is unchanged, existing tests should still pass. A test could pin down that a missing element fails with a message starting "Unable to find the element, ".